The student home screen code is hard to read because of cryptic names: locals such as `cf`, `fr` and `vm`, and parameters such as `b` and `oText`. Several helpers also cast the current pager page to `BaseFragment` and then only test it against a concrete fragment type. The analytics code lowercases a string literal that is already lowercase. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Parameter names should also match the listener interfaces this activity implements.

Today several methods in StudentHomeActivity start by fetching the visible pager page with `pagerAdapter.getItem(binding.viewPagerHome.currentItem)`. They store it in `cf`, cast it to `BaseFragment`, and then only ask whether it is a `ChatsListFragment` or a `ProfileFragment`. `isChatsTabSelected`, `setFragmentFlag` and `onSearchQuery` all work this way. `refreshCurrentFragment` already uses a `when` with a subject and no cast. The tab-building loop calls a restored fragment `fr`. `initViewModel` goes through a throwaway `vm`. The batch-code dialog listener names its input `oText`, and `onCategoryFlagChanged` takes a bare `b`.

None of this is a functional bug. It is a readability problem. The names say nothing about what they hold, and the `as BaseFragment` casts add nothing, because the next line is an `is` check against a subclass. I rename `cf` to `currentFragment` everywhere, including inside `refreshCurrentFragment`, so the same idea reads the same in each method. `fr` becomes `restoredFragment`, which fits the comment above it about reusing a fragment the fragment manager restored. `b` becomes `flag` in `setFragmentFlag` and `openCategory` in `onCategoryFlagChanged`, since that is what a true value triggers. `oText` becomes `text`. I assign the ViewModelProvider result straight to `studentHomeViewModel`.

I drop the casts rather than keep them "for safety". The smart cast from `is ProfileFragment` or `is ChatsListFragment` already gives the typed access that `updateFlag`, `search` and the refresh calls need. There is one edge worth stating. With the cast, a current page that was not a `BaseFragment` would have thrown a ClassCastException before the check. Without it, that page simply fails the `is` test, so these methods return false or do nothing. That matches what the comments say: forward only when the profile page is current, otherwise ignore. It also matches how `refreshCurrentFragment` already behaves. Whether `getItem` is declared to return `Fragment` is probably the case, but it is worth confirming so the smart casts compile.

The literal `"sticky_card".lowercase(Locale.ROOT)` yields exactly `"sticky_card"`, so I replace it with the plain string. The `screen_name` property sent to `CustomEventTracker` stays byte-for-byte identical. The batch-code join call keeps `lowercase(Locale.getDefault())`. That conversion acts on user input, so it is real behaviour, and the comment documents it.

Renaming override parameters in Kotlin only works cleanly if the declarations agree. Otherwise the compiler warns about mismatched names, and named-argument calls become ambiguous. So `DialogTextListener` changes its `onNegativeClick` and `onPositiveClick` parameter to `text`, and `ProfileUpdateFragment.Listener.setFragmentFlag` takes `flag`. I still need to check for other implementers of `DialogTextListener` and any callers that pass these parameters by name (`oText =` or `b =`). Those would stop compiling or produce warnings and need the same rename.

Since behaviour should not move, tests should pin the existing contract. `isChatsTabSelected` is true only when the chats page is current. `setFragmentFlag` and `onSearchQuery` reach `ProfileFragment.updateFlag` and `search` only when the profile page is current, and they are silent on other pages. `refreshCurrentFragment` still calls `refreshBatches` or `refreshChats` and still tracks its event with the right `fromScreen`. In the batch-code listener, an empty entry leaves the dialog open, and a non-empty entry clears the input, hides the keyboard, passes the lowercased code to `joinBatch` and dismisses the dialog. A check that the sticky-card event still carries `screen_name` equal to `sticky_card` guards the literal change.